The "my info" screen is not behaving properly. The sex row and the location row are wired to each other's click handlers. The screen also needs its full set of actions to work:

- Tapping a profile row opens the forum's web page for editing that part of the profile.
- The avatar opens the account profile screen.
- Logout asks for confirmation, then returns to the login prompt.
- The login prompt starts login.
- The user's profile is loaded and shown, or the error is reported.

The stored token should be the forum's form hash, and the screen must use the loading dialog from its current package.

The activity wires every row in its setup code. It already has the mistake: `sexRow` gets `locationClickListener` and `locationRow` gets `sexClickListener`. When the user is logged in, it stores `appContext.getToken()` into `token` and calls `loadInfo()`. It imports `LoadingDialog` from the `widget` package, but the other screens that change with this one now take it from `com.duowan.bbs.util`. `UserInfoActivity` also switches to `setLoadText` on that dialog. So I move the import here too, and I check that this file only calls methods the relocated dialog still has. The token becomes `appContext.getFormHash()`, because the form hash is what the forum's requests need.

The swap fix is simple: each row gets its own listener. Once the edit rows send the user to the web profile editor, sex and location both land on the same "base" section. So this swap would not produce a visible difference in the page opened. I still want each field tied to its own listener, so that if one of them later gets its own target, nothing silently crosses over.

For the behaviour itself, I write small static nested classes that each hold a reference to `MyInfoActivity`. I do not use anonymous inner classes, except for the logout dialog's confirm button. `UserInfoActivity`, `ThreadView` and `MoreAccountProfile` are all getting the same style of named static listener, handler and thread classes, so this screen should match. Most rows differ only in which section of the forum's `home.php?mod=spacecp&ac=profile&op=` page they open. A single base listener takes the section string and builds the URL from `ApiClient.getHost(appContext)`. The concrete row listeners then only choose a section: "info" for the signature, "base" for name, sex, birthday and location, and "contact" for email. The page opens in `WebBrowser` through the "url" extra.

The other actions have their own classes:

- The avatar starts `MoreAccountProfile` for a result with request code 0.
- Login calls `ActivityFinishListener.showLoginDialog`.
- Logout shows an `AlertDialog` with confirm and cancel buttons. Only the confirm button calls `appContext.logout()`, shows `loginPromptLayout` and hides `profileContent`. That mirrors the not-logged-in branch of setup. Cancel does nothing.

Loading runs on a thread that calls `appContext.getMyInformation(userId, true)`. It posts message 1 with the result, or -1 with the `AppException`. The handler always dismisses `loadingDialog` first, so the dialog never stays up on failure. For any non-1 message it calls `showError` and stops. Otherwise it stores `info` and fills the username, group title, credits, nickname, post count, favourite and friend counts, and the big avatar through `ImageLoader`. The favourite and friend counts go through `String.valueOf`. Credits and post count are passed straight to `setText`. I still need to confirm that those getters return strings. If one returned an int, `setText` would treat it as a resource id.

A test should check several things:

- Each row opens the expected section URL, and the sex and location rows are each bound to their own listener.
- A -1 message dismisses the dialog and reports the error without touching the views.
- A success message fills every text view.
- Confirming logout swaps the visible layouts, and cancelling leaves the screen as it was.